In the albums screen, the load callback stops the pull-to-refresh spinner through two separate private helpers, one for success and one for failure, that do the same thing. Sibling fragments have the same duplication. I want one fragment-level way to stop refreshing that both outcomes share.

Today the anonymous load callback in AlbumsFragment holds two private helpers, stopRefreshing and finishRefreshing. Both only call refreshLayout.setRefreshing(false), and each path posts its own helper through AppExecutors.runOnMainThread. The behaviour is correct, but the logic lives inside the callback instead of on the fragment, so it cannot be shared. HomeFragment and NewestFragment carry the same kind of copies and are being cleaned up the same way.

I will point both paths at one stopRefreshing method on the fragment. Once the callback's own helper is gone, a bare this::stopRefreshing would refer to the callback instance and would no longer resolve. So the reference has to be qualified as AlbumsFragment.this::stopRefreshing. I still need to confirm that the fragment method exists and calls refreshLayout.setRefreshing(false). Posting to the main thread stays as it is. A test should check that the spinner stops after both a successful load and a failed one, and that loadingMore is reset in each case.